The content download-and-open helper no longer compiles against the current networking library. That library's callback now reports failures through an error response rather than an error message, and downloads take a typed callback instead of a bare lambda. The helper also still lowercases file extensions with a deprecated call. Booklet downloads should keep opening the file on success and showing the same download error dialog on any failure.

Right now `downloadAndOpenContent` hands `downloadContent` a trailing lambda that receives an `Outcome`. On `Success` it builds a uri and intent to open the file. On `Failure` it runs a `when` on `outcome.errorMessage` whose only branch is `else`, so every failure leads to `displayErrorDialog` with `R.string.error_booklet_download`. The networking side now seems to name that field `errorResponse`, and `RequestCallback` elsewhere exposes `onFailure(errorResponse: String?)`. The download call probably wants a `RequestCallback<File>` rather than a plain function. The least invasive fix is the library's `requestCallback<File> { outcome -> ... }` builder. It keeps the outcome-based branching intact, whereas an anonymous `RequestCallback` subclass would mean rewriting the body into two overrides.

The failure branch only needs its subject renamed, because the single `else` means behaviour doesn't depend on the value. In `fileExt`, I'll swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. That keeps the root-locale handling the comment calls out, for letters like 'I'. A test should pin two things: a successful download leads to an intent that opens the file, and any failure shows the booklet download error dialog.